The SDK's shared HTTP client is set up through classes with unclear one-letter names (a builder, a listener base class, call, handshake and protocol types, plus a static field `w.a`). The request code around it already uses the standard OkHttp types, so this mix makes the setup hard to read, check or change. The client should be built and stored through the plain OkHttp API under a readable name. It must keep today's behaviour: the same 10/10/30-second timeouts, retry on connection failure, and per-call network event tracking for ad requests and media URLs. Request execution should use that same shared client.

Today `initHttpClient` in `KlevinCore` builds a client with `new v.b(true)` and a chain of `a`, `c`, `b`, `a(true)`, and `a(new p() {...})`, closes it with `.a()`, and stores the result in `w.a`. The comment says the three timeouts are 10, 10 and 30 seconds. The listener overrides a set of methods named `a`, `b`, `e`, `f` and `g`. Each one calls super and then passes a label to `trackNetworkEvent`. That helper reads the URL through `call.l().g()`, and it only logs the ad-request endpoint and `.mp4`/`.jpg` URLs. Separately, `NetworkAdapter` builds real `okhttp3` requests and responses but runs them through `w.a.a(...).execute()`. The same client is therefore reached through two very different vocabularies.

The labels passed to `trackNetworkEvent` tell me what each override means. The overloads of `a` differ only by parameter types, and the labels settle them. The `(call, String)` form is `dnsStart`, and the one that adds a `List<InetAddress>` is `dnsEnd`. `(call, InetSocketAddress, Proxy)` is `connectStart`, and the same with a protocol argument is `connectEnd`. The `(call, handshake)` form is `secureConnectEnd`. The single-argument `b`, `e`, `f` and `g` map to `callStart`, `responseBodyStart`, `responseHeadersStart` and `secureConnectStart`. I rewrite each as the matching `EventListener` method with `Call`, `Handshake` and `Protocol` types, and I keep the super call and the label exactly as they are. For the timeouts, I read the 10/10/30 order as connect, write and read. A 30-second read fits slow media downloads, but that is an inference I should confirm against how the old builder methods behaved. I also don't know what the `true` passed to `v.b` meant. The standard `OkHttpClient.Builder` takes no argument, so that needs a look. `a(true)` becomes `retryOnConnectionFailure(true)`.

For storage, one option is a static field on `KlevinCore` itself. That would make `NetworkAdapter` depend on the core class just to reach a client. Instead I add a small holder in the adapter package, `SharedHttpClient`, with a `public static volatile OkHttpClient client` that starts as a plain `new OkHttpClient()`. `KlevinCore` replaces it during init. `volatile` matters because init and network calls probably run on different threads, and a request thread must see the configured instance once it is published.

The default value is there for an edge case. A request that runs before `initHttpClient` now gets a working client rather than a null, but that client has OkHttp's default timeouts and no event tracking. That is acceptable, though worth knowing. In `trackNetworkEvent` I keep the null guards, now on `call.request()` and `call.request().url()`. `request()` and `url()` probably never return null in OkHttp, but the guards cost nothing and keep the method tolerant.

Besides `KlevinCore`, `NetworkAdapter` has to drop its old import and call `SharedHttpClient.client.newCall(...).execute()`. Its comment should name the new field. Any other code that still reads `w.a` or uses the old listener and call types needs a search. Those imports go away here, and other files probably change along with this one.

A test should build the client through the init path and assert connect 10s, write 10s, read 30s, `retryOnConnectionFailure` true and a non-null event listener. Against a local mock server, it should check that a request to a `.mp4` URL produces the `callStart` and `dnsStart` through `connectEnd` labels, and that other URLs are not logged. It should also check that `NetworkAdapter` still throws an `IOException` carrying the status code and URL on a non-successful response.